The logger class names its Logcat tag constant `Tag`, which breaks the upper-case naming used for static final constants elsewhere, such as `TAG` in the printer classes. Rename it to follow the convention so style checks and readers stop tripping on it, without changing any logging behaviour.

In PrintLogger the private static final String `Tag` holds the simple class name. It is the Logcat tag in the `log` wrapper, where it goes to `Log.v` with the "-----:" prefix. It is also the prefix of each daily log file name, built from CACHE_FILE_PATH, the tag, "_v1.0.23" and a yyyyMMdd stamp. The constant is private, so renaming it to `TAG` only touches this class. I need to find every use inside the file, and any other wrappers here that pass `Tag` need the same edit. The value stays the same, so Logcat output and the file names on disk do not change. Existing daily files keep being appended to.

This is part of a wider naming cleanup. The printer classes are getting the same treatment: `E` becomes `e`, the fullwidth underscore in `SERVICE＿PACKAGE` becomes an ASCII underscore, `ctrlOPen` becomes `ctrlOpen`, and `checkIng` becomes `checking`. So I keep this edit a pure rename. A test only needs to confirm that the file compiles and that the log file name and Logcat tag are unchanged.